The dashboard tests only cover a signed-out user browsing rows and opening screens. Three user-facing dashboard behaviours have no coverage. The first is the active-tickets banner, which should count a signed-in user's current tickets and season tickets and open the tickets screen when tapped. The second is ordering a service such as a power bank: the order is polled until it is in rent, it can expire so the user can repeat it, and a refused order shows the service error dialog. The third is a services wizard whose skip and continue actions both lead to the map. Regressions in any of these would reach users unnoticed.

The dashboard test class launches the signed-out activity once in setup, keeps only the activity, and waits for the home dashboard to show its seed rows, which is the seed JSON length minus the floating-button entry. Every existing test works from that signed-out state. Nothing exercises a signed-in home, the rental flow behind a service button, or the wizard that a row like "Scooters" opens.

To test the tickets banner I need the same test to go from signed out to signed in. Before signing in I can check that the banner is hidden. I will keep the ActivityController from AppHost.launch() instead of calling .get() right away. A signIn helper can then pause, stop and destroy the first activity properly and relaunch through a signed-in launcher. AppHost may not have that launcher yet and probably needs one. Reusing the first activity and faking a login would mix state from the two sessions, and tearing the first one down avoids that. After relaunch the banner should show the count formatted by event_ticket_active. The seed user should have three current tickets and two current season tickets, so the count is 5. Tapping the banner should land on the eventticket MainFragment.

The rental flow is harder because the app polls the order about once a second on the main looper. Plain idling won't move the clock. I'll add a runUntil helper that advances the main looper 250 ms at a time inside AppHost.idleUntil and checks a condition each step. A powerBankButton helper walks home to "All services" and then to "Power banks". It waits until the top ChildDashboardFragment has key "powerbank" and exactly one row, then returns its bottomButton. The test should pin down several things. The initial label is "Rent a power bank". A click disables the button and shows the loading string. The label ends at floating_button_end in the green 0xFF34C759. The fake backend must have seen at least two polls, because the first answer is "waiting". Once in rent, polling stops: I let in-flight polls return, advance three seconds, and assert the poll count does not change. The station's power-bank stock also drops to 0. This means the fake backend needs orders and stations maps that the tests can read and change, which still needs building.

Expiry and refusal are two edge cases. With the station emptied beforehand, the order should run out and offer floating_button_repeat with the button enabled again. If I then clear the stations, the repeat gets a 404. The service error dialog should then show its title and message, which the existing dialogTexts helper can read from the top fragment.

For the wizard, tapping "Scooters" should show the wizard's first page with its title, body and "Preskočiť", and no "Pokračovať" yet. Skip must reach MapsFragment. After going back I set the ViewPager2 currentItem to 1 to stand in for a swipe to the last page. That page should show "Pokračovať", and continue must also reach the map. The wizard MainFragment clashes in name with other MainFragments, so I import it under the alias WizardFragment to keep the test readable.

The seed data needs checking too. It needs the "Scooters" row with those two pages and a "Power banks" dashboard whose key is "powerbank". It also needs a "main-square" station and the ticket fixtures for the signed-in user. Wherever these are missing they need adding to the fake backend and seed files.